The RatingDetail fields `rating`, `question` and `image` are vague. They don't say that the first is the step's title, the second is the description shown after it, and the third is a smiley drawable. Rename them so code using the session rating reads clearly.

RatingDetail is a small immutable holder with three public final fields, `rating`, `question` and `image`, all set from a constructor in the same order. The names read badly at call sites. `rating` sounds like a score rather than a label, `question` is just the text shown with the step, and `image` says nothing about the resource always being a smiley. I'll rename them to `title`, `description` and `smileyResource`, and keep the @DrawableRes annotation on the int. I'll rename the constructor parameters to match and keep their order, so existing `new RatingDetail(...)` calls still compile unchanged.

Because the fields are public, every place that reads `.rating`, `.question` or `.image` on a RatingDetail, probably adapters or a rating dialog, has to change too. I still need to search for those. Other classes may have fields with the same names, so I should update only the reads on RatingDetail. The class comment should use the new terms. A simple test can build one RatingDetail and check that each field holds the value passed in its position.